The MultiTypeHandler class implements its callbacks through short, opaque type names such as bb.c_2, bb.f_2 and Ya.k_2. Because of that, nobody can tell which library contracts it fulfils. Readers and tools should see the real RxJava Consumer and Function contracts, the real apply method and the real Single factory, so the code can be understood and checked.

MultiTypeHandler handles many callbacks in one class, switching on kind. It lists bb.c_2 and bb.f_2 among its supertypes and overrides a single-letter method a() for the bitmap download request. Branch 25 wraps a Throwable with Ya.k_2.b. From the companion classes being renamed alongside this one (SwitchedTask, MultiCallback, TaskHolder2), bb.c_2 is io.reactivex.rxjava3.functions.Consumer, bb.f_2 is io.reactivex.rxjava3.functions.Function, and Ya.k_2 is io.reactivex.rxjava3.core.Single. In those classes, .d(...) becomes Single.just. So b(...) here is probably the factory for an error, Single.error.

I use the fully qualified names inline, matching how SwitchedTask does it, and avoid adding imports that could clash. Renaming a() to apply() means any callers still using a() need a look. So do the other overrides in this class, like accept and get, which may still carry short names. I also leave i3.b_2, o.d0_2, n.j and the rest alone unless their identity is certain. A test should confirm that kind 25 yields a Single that fails with the same Throwable, and that apply still returns the F2.d_2 result for a bitmap request.